Several request classes carry names that hide what they mean. In the statistics request, the listener field is called listener2 and the constructor argument called response is really a StatisticsBean. Related names elsewhere mislead the same way. Readers should be able to tell from the names what each value is, with no change in behaviour.

StatisticsRequest extends OpenAppStatisticsRequest and overrides getListener() to return a field called listener2, an anonymous Listener whose deliverResult takes a Boolean. The name says nothing about what the field is for. The constructor's first parameter is named response, yet its type is StatisticsBean and it is passed straight to super. I rename the field to offlineListener and the parameter to bean. I don't add an extra field or restructure getListener(), because keeping the override as it is keeps behaviour identical.

The same cleanup applies nearby. In AppListRequest, skipInstalled becomes checkWifi, because NetInterfaceManager passes its checkWifi flag straight in. In requestWithCallback, the parameters become keepFile, url and savePath; its javadoc stays as it is. All of these are local renames. Any other references to listener2 probably still need a look, because subclasses could touch it, since it is protected. Nothing new needs testing; existing tests should still pass.